The screen-refresh loop in ImagePanel is started and stopped through a setter and field whose generic name, "flag", says nothing about what they control. Callers such as the recording dialog read as opaque. The intent is to name the loop-running state so its purpose is clear at each call site.

ImagePanel runs as a Runnable. Its run method loops while a volatile boolean named flag stays true: it sleeps for Manager_Config.getRunSpeed(), then pulls a snapshot from the device. DlgRecord sets that field through setFlag(true) before calling imagePanel.run() directly on the recording thread, and through setFlag(false) when recording ends. The name hides the meaning, so I am renaming the field to running and the setter to setRunning. This is a plain rename rather than a new start/stop API, because the behaviour does not change.

The field stays volatile and keeps its default of true. The loop still exits when the value goes false or when the sleep is interrupted. I have to update the class javadoc, the setter javadoc and the loop comment to match. Other callers of setFlag probably exist outside DlgRecord, and I still need to search the project for them, or the build will break. No new test is needed beyond compiling the project and confirming that recording still starts and stops the refresh.